When no sort order has been chosen, the milestone ("mejniki") list in the edit screen has no clear, predictable default order. It should put sector and tripoint stones first and then order the rest by the number in their ZDRM id. A stable, meaningful default makes it easier to find a stone without picking a sort first.

Right now, when the category is "mejniki" and ListSorter.getSortPreference returns null, ItemLoader2 sorts with a SelectorComparator built from SortComparator(2), Sorting.defaultOrder and a flag of 1. I find it unclear what that composite actually orders by. It also hides the rule we want behind an extra helper class. Other categories, and mejniki with a preference set, already go through ListSorter.sortList, and those paths stay as they are.

I'll build the fallback from two plain comparators. SortComparator(2) puts sector and tripoint stones first, and SortComparator(7) then compares by the ZDRM number. I chain them with thenComparing, so I can drop the SelectorComparator import. I still need to check that SortComparator implements java.util.Comparator and that mode 7 exists and compares the ZDRM number numerically, so that 10 sorts after 9. I also need to see how it handles ids with no number. While I'm in this file, I'm typing the Function2 as Function2<Object, Object, Object>, which matches the other coroutine classes. A test should pin down that special stones come first, that numbers within each group are in ascending numeric order, and that a saved preference still wins.